Deleting an order from the order list can drop the wrong row, and it can send the delete request for a different order than the one the user confirmed. The row removed and the order sent to the server should both be the exact order the confirmation dialog was opened for. This should hold even if the list changed or the holder was rebound while the dialog was open. Users must not lose orders they never chose to delete.

The confirm handler in HolderTcOrdersItem currently calls list.remove(position) and then deleteItemAsync(), which sends api.delorder(item.getId(), 3). Both position and item are fields that bind() overwrites. A list view recycles holders, so if the dialog stays open while the holder is rebound to another row, or while the list shifts, position can index a different order. Worse, item may no longer be the order the user confirmed. The local removal and the server call can then disagree with each other and with what the user saw.

My fix is to capture item in a final local target when the dialog opens. On confirm, I store target in a pendingItem field, call list.remove(target), and have deleteItemAsync read pendingItem.getId(). I am not keeping position and only rechecking it, because removing by object is simply correct. Passing a TcOrders picks List.remove(Object), not the int overload. That overload matches with equals, so I should probably confirm that TcOrders does not override equals in a way that makes two orders equal. If the list no longer holds target, nothing is removed, and I think that is acceptable. I also update the bind() comment, since position no longer drives deletion. The same pattern goes into the sibling holders. A test should open the dialog, rebind the holder to another order, then confirm, and check that both the removed row and the delorder id belong to the original order.